The file preview screens, the base preview activity and its image and video subclasses, still build on a base activity and dialog API that the rest of the app has moved away from. As the other screens move to the shared main-client base activity, these previews no longer line up with the hooks that base calls, so they are at risk of not compiling or of setup code never running. The previews should sit on the same shared base as the other screens and behave exactly as they do now.

BasePreviewActivity extends app.cleaner.core.ui.base.BaseActivity. It gets its context through contextRef, does its setup in initView, and writes the "删除 (%d/%d)" label with setViewText. Its CommonDialog confirm dialog overrides getLayoutRes, onShow and onDismiss. The shared base in app.client.main.ui.base uses different names for these: weakSelf for the context reference, initAfterCreate for setup, and setTextViewText for setting label text. CommonDialog there probably uses getLayoutId, onBindView and onCancel. Because every hook carries @Override, a name that does not match will fail to compile rather than quietly never be called, which helps. The real risk is behaviour: the hook has to fire at the same moment it does now.

I want the rename to be direct, not a thin adapter that keeps the old names alive. A second set of names would let the base classes drift apart again. ImagePreviewActivity and VideoScanActivity fill in items before calling the super setup. The base finishes the activity when items is null or empty, and ImagePreviewActivity checks isFinishing afterwards. Their overrides and super calls have to move to initAfterCreate together with the base. VideoScanActivity's parent class and layout hook also need to point at the shared API.

Two things still need a look. The confirm message is read from the subclass whenever the dialog is shown, so onBindView must run on every show and not only once at creation. Otherwise the text goes stale. The empty onCancel override on a non-cancelable dialog also needs checking against what the new CommonDialog expects. Tests should pin down that an empty item list finishes the activity, that the count label shows the adapter count over the items size, and that the dialog message refreshes each time it is shown.